DisposableObserver only takes a TaskDispatcher as its error handler, which ties this observer class to the events2 dispatcher. Callers that want to pass any plain Consumer for errors cannot. The error handler should accept any Consumer, so the observer can be reused without that dependency.

Right now DisposableObserver keeps its errorHandler typed as TaskDispatcher, and the constructor requires one. Nothing else in the parts of the class I'm touching depends on dispatcher-specific behaviour. The downstream is already a Consumer, so widening the error side to Consumer makes the two match and lets me drop the app.events2.TaskDispatcher import. I'm widening the field and the parameter type rather than adding a second constructor. An overload would keep the TaskDispatcher coupling alive. If TaskDispatcher is itself a Consumer, existing callers should keep compiling, but that still needs checking.

The field is public, so I need to look over the project for any code that reads errorHandler and calls TaskDispatcher-only methods on it. Callers that build the observer also need a look, and they may need adapting. I'm leaving the constructor parameter name taskDispatcher as it is. A test should build the observer with a plain Consumer. It should then trigger an error and check that the Consumer receives it. It should also check that events after termination are still ignored.